When a spread animation has no speed but does have a begin delay, clicking its trigger freezes the screen for the whole delay before anything happens. The click should return at once, and the end of the spread (and any animation chained after it) should follow once the delay has passed.

In SpreadAnimationCore, when animationSpeed is 0 or less and offset_ms is above 0, no real animation runs. The code builds a Thread whose body sleeps offset_ms and then hides the atom if its attribute says hidden and calls AnimationEnd. But it calls run() rather than start(), so the sleep happens on the calling thread, which is probably the UI thread handling the click. That is the freeze. Just switching to start() would stop the blocking, but then the visibility change and AnimationEnd, which probably starts chained animations, would run off the UI thread. Instead I'll post the same body with a Handler's postDelayed(…, offset_ms). The end then arrives on the caller's looper after the delay, and the sleep and InterruptedException handling go away. The comment needs updating too.

To test this, the record helper has to take a speed argument. A spread with speed 0 and a 1 s begin time should leave the click handler returning immediately. The next animation should start only after the looper has been idled about one second.